MyMessageActivity now lives in the com.netease.vopen.mymessage.activity package instead of under feature.mymessage, so code that still imports it from the old location breaks the build. The message-list code needs to refer to the activity at its current location so the project compiles again.

This file imports MyMessageActivity from com.netease.vopen.feature.mymessage.activity. The activity is now in com.netease.vopen.mymessage.activity, so that import no longer resolves. Its neighbours, MessageVoteAdapter, MyMessageCallback, IMessageList and MessageNumberBean, stay under feature.mymessage, so only this one import changes. I could move the activity back under feature, but the other file that uses it is being pointed at the new package too. That shows the new location is the intended one, and rewriting imports is the smaller step.

Any other place that imports the activity from the old package probably needs the same fix. That includes manifest entries and reflective or string references to its fully qualified name, which still need a check. There is no behaviour to test here. A clean compile, plus launching the message screen from an intent built against the class, should confirm the move.